The custom-order tests stop short of the real journeys. The "buy the finished product of the winning work" test builds its demand and winning bid straight into the server store and opens the demand detail by intent. Both it and the 微定制 order test then end as soon as an unpaid order exists. So nothing checks that a publisher can reach the winning work from their own demand list, pay for the made-to-order goods, and then find the paid order among orders waiting for shipment. Both jobs should run end to end through the app, payment included.

Today the G10 test logs in as 13877700201 and adds a customOrders entry with status "6" by hand. It also adds a winning bid from user 101 named 山水台历. It then starts Find_New_Demand_Detail_Activity with a myId extra. It follows the winning work into CustomMade_Product_Show_New_Demand_Activity and orders the finished product. It stops after asserting payState "0". The G5 微定制 test ends the same way, at payState "0". Neither test shows that the app can finish the purchase. Neither shows that the publisher can find the demand from their own screens.

For G10 I want the demand to come from the same paths the demand tests already exercise. I will reuse the helpers on DemandJobsTest. paidDemand publishes and pays a demand, bid has a designer (13877700204) bid on it, and finish settles it. That leaves one step with no phone screen: the platform's review of the winning work. I will call hzyserver.CustomApi.review on the store, note that it is back-office, and assert the order reaches status "6" before any UI runs. Seeding the bid row by hand, as now, would keep working. But it would hide any mismatch between what bidding writes and what the detail screen reads, so I prefer the real flow.

Navigation should start from the publisher's demand list. myDemands() opens it. I switch viewpager_pm to index 1, which is probably the tab that holds awarded demands, and wait for 定制台历 to appear. I find the row through AppRun.withText and click its look_info, then assert the next activity is Find_New_Demand_Detail_Activity. Taking the text view's parent as the row assumes look_info is a sibling in the same layout. That needs a look at the item layout, because if the name text sat deeper inside the row, findViewById could return null. The winning work's name and the designer account now come from what the bid helper writes: 年会礼盒方案 and 13877700204, not the old seeded values.

Both tests need the same ending, so I will put it in one private helper, paidAndListed. It takes the activity showing the PayDialog, the order record and the goods name. It sets the payment outcome to success for the test and pays through AppRun.pay. It asserts the result screen's tv_alert reads 耶~支付成功喽~ and that payState becomes "1". It then builds MainActivity, checks radiobtn_mine, settles, and clicks rl_send. In the next activity it waits for the goods name and asserts 等待卖家发货 is shown. G10 passes 年会礼盒方案 and G5 passes 手绘马克杯.

The payment-success switch is shared static state. A test that fails midway would otherwise leave it on for later tests, including unrelated ones. So I add an @After that turns it back off, as DemandJobsTest does. I also need imports for PayTask, After and View. The class comment should now say that G5 and G10 are paid.

The test should pin down several points. The review moves the order to status "6". The demand is reachable from the publisher's list and leads to the detail screen. The designer shown is the real bidder. The existing order assertions are kept, such as total 70 for G10 and 600 for G5. Payment flips payState from "0" to "1" and shows the success text. The 待发货 list then shows the goods as waiting for the seller to ship.